SectionTitleViewHolder is typed against NetworkingView for its presenter, yet it has no presenter and its createPresenter always returns null. That ties a simple section-title row to networking for no reason. It should depend only on the generic base types.

SectionTitleViewHolder extends BaseViewHolder<NetworkingView, TitleModel>, but createPresenter returns null and the holder only binds a click listener on the viewAll view. The NetworkingView type argument adds nothing here. It probably exists because the holder was first written for networking screens. It still couples a shared title row to that feature, so any other list that wants section titles drags in a networking dependency, or fails if that type moves or is removed. I'll change the first type argument to app.base.BaseModel, add its import, and make createPresenter return BaseModel? so it still returns null.

I'm not adding a dedicated empty presenter type, because a generic base type already satisfies the bound. I still need to confirm that BaseViewHolder's presenter bound accepts BaseModel. I also need to check where the NetworkingView import comes from and whether adapters that build this holder declare its presenter type anywhere. A test should confirm that the holder still binds a TitleModel, that viewAll still responds to clicks, and that createPresenter returns null.